The download task reports progress to its TOPrintArgument but never reports the file's total length. Anything showing a download, such as the notification or the download record's size, cannot show the real size. The argument should carry the length once it is known.

Right now ToyIncreasePrivate works out `total` from the response body's contentLength. It uses that when it is positive and otherwise falls back to argument.getLength(). It then uses `total` only to compute progress, so the argument keeps whatever length it started with. VideoDownloader now hands downloads to the service instead of fetching them itself. Its record's size is supposed to follow the download, so the length has to reach the argument. The simplest fix is to call argument.setLength(total) as soon as total is computed, before the copy loop starts. I prefer that to deriving the size from progress and bytes written.

If the server gives no length, `total` falls back to the argument's own length, so writing it back changes nothing. That length may itself be zero or unknown, and the observers probably need a look to confirm they tolerate this. The class comment should say the length is reported once known. A test should check that the argument's length equals the server's Content-Length before the transfer completes.